The Assignment and Order model classes now expose their data under different member names, and the payload builder still reads the old ones, so the driver-hours and device-transfer payloads no longer build against the current model. I want these builders brought in line with the model's current members. The JSON sent to the server must stay exactly the same: same keys, same constant values, same conditional fields, same server-version gate. Uploads of driver time and device transfers must keep working unchanged, and the server must not see any difference.

Three builders read model state directly. buildFahrerStringer and buildFahrerObject turn an Assignment into a Stundenerfassung_Fahrer record. They read driverId, vehicleId, travelTime, recordedDate and groupId, and buildFahrerObject also checks extraType to choose between capture type 4 and 50. buildGeraeteTransferStringer turns an Order into a Geraete_Transfer record. It uses getTargetCostCenter, the changedDate field, getAcceptedById, getDocumentStatus and getNextTransfer. None of these members exist any more under those names. The model now uses costCenterId, orderId, ratio, date, id and positionId on Assignment, and getBlock, time, getDeviceOrderId, getStateCode and getLinkedGuid on Order. The same rename runs through the API client, which now writes pal.ratio from "Fahrtzeit", and through lookups like findById and containsIdPair.

I am not changing behaviour, only repointing each read to the member that now holds the same value. I map by position: each JSON key keeps the value it got before, now read through the member that replaced the old one. "ID_PersonalNr_Fahrer" reads costCenterId. "ID_Kostenstelle_Fahrzeug" reads orderId. "Fahrtzeit" reads ratio. "Datum_Erfassung" formats assignment.date. "ID_Transaktion" stays "F:" plus assignment.id. For transfers, the target cost center comes from getBlock. "Datum_Aenderung" formats order.time. "ID_PersonalNr_Erfasser_Annahme" reads getDeviceOrderId. "BelegStatus" reads getStateCode. "ID_NextTransfer" comes from getLinkedGuid. Several of these names do not obviously describe what they carry; costCenterId for a driver's personnel number is the clearest case. So I want to check each model class and confirm every member really is the successor of the old one, not just a field that happens to have a compatible type. The client already writes "Fahrtzeit" into ratio, which supports that mapping at least.

I could rename the JSON keys or wrap the model in an adapter to keep the old names alive. Neither makes sense. The keys are the server's contract and must not move. An adapter would only keep two vocabularies alive when the rest of the code has already moved to the new one. Editing the reads in place keeps the builder consistent with the client code.

The conditional paths need the same care as the plain fields. The capture-type switch in buildFahrerObject now tests positionId > 0, and the comparison must stay strictly greater than zero. targetCostCenterId stays 0 when getBlock returns null, and "ID_Kostenstelle_Zugang" is only written when the id is above 0. "ID_NextTransfer" still gets an explicit null when getLinkedGuid is null and the string form otherwise. The stringer variant still hard-codes capture type 4 and kilometers 0. The "ID_ErfassungGuid" gate on server version "1.7.405" and a non-null uuid is untouched.

Other code that builds these payloads, or reads the same members, probably needs the same treatment. The batch and multipart builders and any DAO code that fills Assignment or Order from the database are the places to look. The sweep should be complete so no caller still compiles against a stale name.

For tests, I would build a fixed Assignment and Order, serialise them, and compare against the JSON the old code produced: every key and value, "F:" plus id, formatted dates, and capture type 4 versus 50 around positionId of 0 and 1. For transfers, cover a null and a positive getBlock, where "ID_Kostenstelle_Zugang" is absent versus present, and a null and a non-null getLinkedGuid, where "ID_NextTransfer" is null versus the string.